The wave progress view misbehaves in several ways. Its shaded edge gradient is drawn wrong. Created from code without XML attributes, it skips its attribute setup and keeps no usable defaults. With no warning colours set, it probably fails once progress reaches 90%. Its animation stops for good after the view leaves and rejoins the window. Calling start again on a running view fails. Raising the maximum above the current progress leaves the level stuck at the top. I want the gradient to render correctly and the view to work when built in code. It should animate again after reattach and track progress whenever the maximum changes.

The shader paint builds a RadialGradient with colour stops at 50.0f and 80.0f. RadialGradient expects positions between 0 and 1, so these values do not give the intended fade from transparent to translucent grey. I'm changing them to 0.5f and 0.8f, which are the same proportions on the correct scale. In parseAttribute the method returns early when attributeSet is null. A view built in code therefore never reaches obtainStyledAttributes and keeps none of the defaults that step applies. obtainStyledAttributes accepts a null set and still returns default values, so I only keep the null check on context.

In onDraw the paint colour comes from mWaveColor while mPercent is below 90, and the other branch switches to the warning colour. If no warning colours were configured, mWarnColor is null, and that branch probably throws. I'll stay on the wave colour whenever mWarnColor is null. That is better than inventing a fallback warning colour.

The timer needs two fixes. start() cancels an existing mTimer and then schedules on the same object, but a cancelled java.util.Timer rejects new tasks and throws IllegalStateException. So after cancelling I create a fresh Timer before scheduling. Detaching probably stops the timer, and nothing restarts it, so I'll override onAttachedToWindow to call start(). The doc comment on start() should then mention attach as well as init. init already calls start, so the first attach cancels the construction-time timer and schedules a new one. That is harmless, because start always replaces the old timer rather than stacking a second one.

In setMax, when the current progress already reaches the new maximum, mScrollY is pinned to mRingWidth and isOverflow is set. There is no other branch, so raising the maximum later leaves the level at the top with isOverflow still true. I'll add an else that clears isOverflow and recomputes mScrollY as (mHeight − 2·mRingWidth)·(1 − mProgress/mMax) + mRingWidth. A max of 0 would probably take the overflow branch, since progress reaches it, so the division is never reached. I should still check that setProgress uses the same formula so the two stay consistent.

Tests should cover these cases. A view built with a null AttributeSet should still get its defaults. Drawing at or above 90% with no warning colours should not fail. Calling start() twice in a row should not throw. Detaching and reattaching should resume the animation. Lowering max below progress and then raising it again should clear the overflow flag and give the level that matches the progress.